On the warning screen, tapping the transportation call button places a call right away with ACTION_CALL, even when the app has never been granted the phone-call permission. The bus call button already asks for the permission first, so the two buttons behave differently. The transportation button should ask for the call permission when it is missing and place the call only once the permission is granted. That makes the two buttons consistent and stops the app from dialling without the user's consent.

In OneWarning.onViewClicked, the call_transportation case builds an ACTION_CALL intent for "tel:0000 1234567" and starts it with no permission check. Its own comment says the branch makes no runtime request and that only callBus does. callBus goes through a permissionx flow, and the test dismisses a dialog from that flow through its negativeBtn. I'll guard the transportation case with ContextCompat.checkSelfPermission for CALL_PHONE. If the permission is not granted, I'll call ActivityCompat.requestPermissions and break, and let the next tap place the call. I could send this button through the same permissionx path as callBus. For a single fixed number, though, a plain check-and-request is smaller and keeps the behaviour simple. It also matches the updated comment: ask first, and the call happens on the next tap rather than automatically after the grant.

The test needs a new name and new expectations. On the first tap, with no permission, the next started intent should be PackageManager.ACTION_REQUEST_PERMISSIONS. The last requested permission on the shadow should be CALL_PHONE, and no call should be placed. Later, once the test grants CALL_PHONE and the ycbus call goes through, tapping transportation again should start ACTION_CALL with the 1234567 number. Putting that check after the grant shows the call happens only with the permission. The denied callBus path in between should stay as it is.